The account dialog fragment is hard to read in places. Its three observer handlers carry opaque names like observerData$lambda_2, and each takes a parameter called this$0. The code also passes bare numbers where the framework has named values: the layout manager orientation is a literal 1, and the dialog style is a literal 0. Anyone reading or maintaining the fragment has to decode these by hand. I want the names and arguments to say what they mean. The dialog's behaviour (showing accounts, the clear button state and the loading dialog) must stay exactly the same.

Right now the fragment wires three LiveData observers through public static entry points, handleAccounts, handleDisableLogout and handleVerifyDialog. Each one forwards to a private static method whose name only tells me which lambda slot it came from. The accounts handler submits the list to the adapter and then dismisses the dialog if the list is null or empty. The disable-logout handler makes the clear TextView non-clickable and non-focusable and dims it to 0.5 alpha when the status is true. The verify-dialog handler shows a LoadingDialog through its companion when loading is true, dismisses it when false, and does nothing on null. All three take the fragment as this$0. Separately, onCreateView builds a LinearLayoutManager with orientation 1, and onCreate calls setStyle(0, DialogStyle). The comments there have to explain what 1 and 0 mean.

Nothing here is broken. The need is readability. I am renaming the three private methods after what they do: showAccounts, updateClearButton and showLoadingState. Each parameter becomes fragment, and the call sites inside the three public handlers change to match. The public handler names stay as they are, because the observer classes elsewhere call them and I don't want to touch other files. I could fold the bodies straight into the public handlers and drop the private layer. That would mean the handlers mix API surface with logic, and it is a bigger edit than the task needs, so I am keeping the split.

For the literals, I am swapping in LinearLayoutManager.VERTICAL and DialogFragment.STYLE_NORMAL. These are the framework constants whose values are 1 and 0, so the compiled behaviour is identical. The existing comments become somewhat redundant, but they are harmless, so I am leaving them. I am also leaving the Intrinsics.checkNotNullParameter message string "this$0" alone. It is only an error-message label, and changing it adds no value while risking confusion if anything matches on it. It is a little inconsistent with the new parameter name, but it is not worth churning.

Edge cases to keep intact: showAccounts must still submit the list before the empty check, so the adapter is cleared when the last account goes. In updateClearButton, status is unboxed, so a null still throws exactly as before. I am not adding a null guard, because that would be a behavioural change outside this task. showLoadingState keeps its explicit null check.

Since these methods are private, nothing outside the file should reference them. I still want to grep the project for the old lambda names, in case anything reflective or a test mentions them. For tests, the existing behaviour is what should be pinned down. An empty or null list dismisses the dialog after submitList. A true status dims the clear button to 0.5 and disables clicking, and false restores alpha 1.0. Loading true shows the dialog, false dismisses it, and null leaves it unchanged. The recycler should still lay out vertically.